Several REST endpoints do not yet behave as their documents are modelled. Project, offer, confirmation, ticket and tracking lists should filter by the project, customer or employee a record links to, through the query parameters `project`, `customerId` and `employeeId` together with `showMine`. A link to a customer that does not exist should be refused with a validity error. Ticket comments need ids that can be read, changed and deleted. `/json/Forum/Conversation/{id}` should return the chain of entries a reply answers. A `ProjectStateChange` call should allow only the transitions the project workflow permits.

The REST test class already covers modules, XML answers and forum topics, but nothing checks how lists filter on linked documents. The document types declare fields such as customer, project, projectTeam and employee as links. So a filter like `employeeId=admin` or `project=<id>` has to compare against the link each document holds, not against a plain string. The filter code probably compares the raw id to the stored value, or to a display form of it, and so the narrowing fails. I still need to check where the list handlers build their queries and make them resolve the parameter into a link of the declared type before comparing.

The same typing should also reject a customer id that names no document. Posting a project with customer "NOPE" should answer with VALIDITY_ERROR instead of storing a dangling link. For multi-valued links, a project whose projectTeam contains admin must show up under `showMine=false&employeeId=admin`, and a project with no team must not. The tracking types Travel, Drive and Food have a second case. With no query at all, the list should contain the caller's own entry and exclude the other employee's. That behaviour relies on `showMine` defaulting to the caller, so I want both the explicit query and the empty one pinned down.

A ticket comment does not stand alone. It is numbered within its ticket, so the id handed back has to carry both the number and the ticket. I form it as number, a pipe, then the ticket id. Two comments on the same ticket must get different ids, and each id must end with the ticket. Clients have to URL-encode the pipe. GET, PUT and DELETE must then parse the id back into the pair. Looking comments up by number alone would be ambiguous across tickets, and keying them only by ticket would merge them.

For a forum conversation, given an entry, I follow `inReplyTo` back to the entry that replies to nothing. The start entry itself is excluded and the order runs from nearest to first, so for the thanks entry the answer is answer, then question. I should guard against a cycle or a missing parent so the walk cannot loop forever. Probably the simplest approach is to stop when an id repeats or fails to load.

The project state change has to go through the workflow the project already uses rather than writing the `active` field directly. Otherwise any state could be set. Moving from Open to Active should return statusCode OK and show up on a later GET. Moving back from Active to Open should be refused with INVALID_PARAMETERS. I still need to find how the view-side state dialog asks the workflow which states are allowed, and reuse that. The project view tests that change alongside this drive the same transition through the ChangeState action, and the two paths should agree.

The tests should pin down several things. Each list returns the matching record and excludes the non-matching one, for every type in the loops. Posting a dangling customer fails. Comment ids are distinct and end with the ticket id. An edit and a delete leave only the edited comment in the ticket's list. The conversation entries come in the stated order. An allowed state change succeeds and a disallowed one is rejected.